The service's transfer-item list hands back untyped objects, so every lookup by file name or index needs a manual cast to DownUploadListItem. Item lookups should be typed so the compiler checks element types and the casts can go.

Right now cancel, getWithIndex, getWithFileName and getItem all read from `items`, either by String key or by int index, and cast the result to DownUploadListItem. That suggests the container's get methods return a plain Object, or that `items` is declared raw. I want the container to carry its element type, probably through a type parameter on the list class and on the field declaration, so both get(String) and get(int) return DownUploadListItem directly. A static helper that hides the cast would tidy the call sites, but it would still let the wrong type be stored.

Once the types are in place, the casts in these four methods are redundant and can go. A missing key still comes back as null, so cancel's null check keeps working. I still need to check that nothing puts a different type into `items`, and whether other code around the container class also casts. A test should confirm that lookups by name and by index return the stored item, an unknown key returns null, and cancel on an unknown key does nothing.